MainActivity still works against interfaces that are being retired elsewhere in the project. The video ads on the bottom tabs, on the home screen and on back-press go straight through the interaction ad class in the ad SDK. The newcomer reward is fetched by passing the activity in. The newcomer entry is attached through a generic attach call. We want the activity to go through the app's shared ad-loading layer and the current newcomer APIs. Ad loading should then be centralized, and the activity should stop depending on the older SDK and newcomer entry points.

Right now MainActivity calls InteractionAd.loadVideoAd directly from the ad SDK in three places. The first is the tab selection handler for positions 2 and 3, gated on CleanerConfig.isCleanerEnabled() and the "bottom_tab_fullscreen" CheckinTimer. The second is the home-ad path taken when SettingsManager doesn't sample a splash. The third is the back-press interception that sets backPressIntercepted. Separately, requestNewcomerReward hands activityRef.get() to NewcomerManager.fetchReward along with a callback. initTabs calls NewcomerManager.attach with the activity.

The app has AdLoadHelper under app.common.ad.loader, and the aim is for screens to load ads through that layer and not through the SDK class. I'll switch every loadVideoAd call to AdLoadHelper.loadVideoAd. I keep the same arguments: the activity, the slot id ("tab_newinteraction" or homeInteractionSlotId), and either an AdVideoShowListener or null. I'll also replace the InteractionAd import. Probably AdLoadHelper exposes a matching signature, but I still need to confirm it accepts a null listener like the home-ad call passes. I also need to confirm it invokes onVideoShow under the same conditions. The back-press flow depends on that callback after setting backPressIntercepted. The alternative is to keep InteractionAd and add a thin wrapper inside MainActivity. That would just duplicate a helper that already exists, so I'm not doing it.

For the newcomer calls, I'll use fetchRewardWithCallback, which takes only the callback. That drops the activity reference from the reward request, which is nicer given activityRef may be stale. attach becomes attachEntryOne(activityRef.get()). The behaviour I want to keep is that the reward still arrives in onNewcomerRewardReceived. I need to check whether fetchRewardWithCallback still posts on the main thread, because the handler probably touches UI. I also need to check that attachEntryOne tolerates a null activity the way attach presumably did.

No other file needs edits from this side, assuming the new methods already exist. A test should pin down a few things. Selecting tab 2 or 3 with the cleaner enabled and the timer expired triggers a load for "tab_newinteraction" and refreshes the expiry. The no-sample branch loads homeInteractionSlotId with no listener. Back-press with the cleaner enabled sets backPressIntercepted and loads with a listener. The newcomer reward callback still fires through onNewcomerRewardReceived.